When the app shares its own package file, a read or write error partway through the copy is silently swallowed. A truncated or partial file then gets shared as if it were complete. A failed copy should reach the caller instead, and both streams should still be closed.

Right now `copyFile` in `AppShare` opens a `FileInputStream` and an output stream, then copies in 8 KB chunks until read returns -1. It wraps that loop in a try whose catch swallows every Throwable. After the loop it closes each stream in its own try. If a write fails halfway, the method returns normally and the caller goes on to share a short file. Opening either stream can already throw to the caller, so callers probably handle an IOException from here already. That still needs a quick check where `copyFile` is used.

I'll replace the swallowing catch with a finally block that holds the two separate close attempts. Cleanup then always runs, and a close failure on one stream still doesn't stop the other from closing. The copy exception propagates after both streams are closed. I'm keeping close errors swallowed so they can't mask the original failure. I'm not switching to try-with-resources, because that would attach close errors as suppressed exceptions or throw them on a clean copy. I'll also update the doc comment. A test should force the read or write to fail mid-copy. It should check that the exception reaches the caller and that nothing gets shared.